The activity launches pass an empty array typed as `h.i_2` to the Anko start helper. That type is unclear and hard to read. The calls should use the plain Kotlin pair type the helper expects, so the launch code is readable and stays consistent across screens.

Right now StartActivity imports `h.i_2` and builds `new i_2[]{}` in both places it starts LauncherActivity. The first is the privacy dialog's `onPositiveClick`; the second is the branch taken when the dialog check returns true. Each launch then calls `finish()`. The helper `org.jetbrains.anko.c.a.c` takes an activity, a target class and a vararg of extras. An empty array of key/value pairs matches that shape, so `kotlin.Pair` is the type a reader would expect. I'm swapping the import for `kotlin.Pair` and using `new Pair[]{}` in both calls. The launch flow and the `finish()` calls stay the same.

The same `h.i_2` import and empty `i_2` array pattern (`new i_2[]{}` or `new i_2[0]`) appears in LauncherActivity, MainActivity and MineActivity, so I'm changing those too. Otherwise the codebase would use two spellings for the same thing. I still need to check that the helper's parameter type actually accepts `Pair[]`, so it compiles, and that no other file still imports `h.i_2`. A simple check is that each button and the start flow still open the right activity with no extras.